In the focus-search path of InstallGuardAdapter, the value returned by toAndroidFocusDirection sits in a local called `number`. That name says nothing about what the value means, so the branch is harder to follow than it should be. The local should get a name that says it is the Android-side focus direction. Behaviour must not change.

Right now, when the direction is neither 7 nor 8, the code calls FocusInteropUtils_androidKt.toAndroidFocusDirection(dir) and stores the result in `number`. If that is null, it throws IllegalStateException("Invalid focus direction"). Otherwise it unboxes the value into `dirValue`, fetches the focus rect and goes on to FocusFinder. The generic name hides that this is the mapped Android direction. A reader has to trace back to the call to learn what `number` holds, and the unmapped-direction check reads oddly as a result.

I'm renaming the local to `androidDirection` and updating its two uses: the null check and the intValue() call. I'm keeping `dirValue` as the unboxed int. Renaming only the boxed local is the smallest change that clears things up, and `dirValue` already reads fine next to `dir`. Nothing outside this block refers to the local. Control flow, the exception message and the early return for directions 7 and 8 all stay the same. This is part of a wider push to replace generic local names, alongside similar renames elsewhere. No new test is strictly needed, but the existing tests should still show that an unmappable direction throws and that 7 and 8 return false.